Several test classes each carry their own private copy of the same helper. It runs one request on the app's client, waits for the callback, returns the result, and fails the test on an error. The copies have drifted apart: one reports only the HTTP code and error message, the others the code and the error body. The profile tests should use one shared version of this behaviour, so that request handling and failure messages are the same in every suite. Their scenarios and assertions stay unchanged.

Today ProfileTest has a private static `call`. It takes a `Consumer<ZalteNoClient.ResultCallback<T>>`, hands it an anonymous callback, and stores the model in a two-slot `Object[]`. It then spins on `StandIn.waitFor` until the success flag flips and returns the model with an unchecked cast. On error it throws an `AssertionError` holding `httpCode` and `errorMessage`. DocumentsTest has a near-identical package-visible copy whose error text uses `errorBody` instead. ShellMessagesTest has a raw-typed variant called `done`. That gives three copies of the same ten-odd lines and three slightly different failure messages.

The shared test rule `StandIn` already holds `waitFor`, `login` and `register`, so the helper belongs there as a public static `call`. I make it take a raw `Consumer<ZalteNoClient.ResultCallback>` and return a generic `T`. I could keep the typed `ResultCallback<T>` signature from ProfileTest. But DocumentsTest currently has to spell out `(ZalteNoClient.ResultCallback<Void> cb) ->` on every lambda whose result is thrown away, because nothing pins `T` when the result is thrown away. The raw parameter lets every call site be a plain `c -> ...` lambda. `T` then comes only from the target type: an assignment, a method parameter, or an explicit witness. The error message combines code, message and body, so no suite loses information it had before.

In ProfileTest, every `call(...)` becomes `StandIn.call(...)`, and every `ProfileTest.<X>call` becomes `StandIn.<X>call`. The private helper goes away, and with it the now-unused imports of `JsonObject` and `java.util.function.Consumer`. Inference needs care at the call sites. Assignments to `List<PersonalDetail>` and arguments passed into `detail(...)`, `save(...)` or `PersonListResponse.filterByTypes(...)` get `T` from context. The avatar check, however, chains `.getImageUrl()` directly on the result. There `T` would fall back to `Object` and fail to compile, so the `<UserResponse>` witness must stay. The `<Void>`, `<EmptyResponse>` and `<PersonalDetail>` witnesses on statement calls are no longer strictly needed. I keep them, since they document what each request returns.

One trade-off with the raw callback is that a wrong expected type is no longer a compile error. It surfaces as a `ClassCastException` where the result is first used. In a test that still fails loudly, so I accept it for the shorter call sites. The `onError` behaviour is unchanged: throwing from inside the callback means an unexpected server error fails the test rather than hanging `waitFor`. Whether `waitFor` itself has a timeout is worth a glance, because a request that never calls back depends on it.

The other suites change alongside this one. DocumentsTest drops its `call` and the explicit callback types. ShellMessagesTest replaces `done` with `StandIn.call`, and its cast to `List<?>` in `inbox()` keeps working. Each drops its now-unused `JsonObject` and `Consumer` imports. `StandIn` gains the `Consumer` import. Anything else in the project that called `DocumentsTest.call` through its package visibility probably needs a look as well.

No new test is needed. The existing profile scenarios should pass as before: header and entries with reload, the edit round-trip, delete, the save and delete failure paths, avatar upload, deceased profile and offline copy. Because every server-side check still routes through the shared helper, a break in it shows up at once across all the suites.